ChooseIdentityActivity pulls the identity list out of the intent into a throwaway local before passing it to the adapter, and it keeps an import that exists only for that local. The login flow should read as directly as the other screens being tidied, with no change in behaviour.

In LOGIN mode the activity reads the "IDENTITY_LIST" parcelable array list into a local typed as an ArrayList of LoginResponse1VO. That local is used once, as the argument to mViewModel.mAdapter.setData, and nothing else reads it. I want to pass getIntent().getParcelableArrayListExtra("IDENTITY_LIST") straight into setData. The same cleanup, inlining locals that are used once, is happening in other classes such as MyInfoActivity, RegisterUserActivity and WorkSpaceViewModel.

Once the local is gone, the java.util.ArrayList import has no other use in this file, so it goes too. java.util.Map stays because mLoginInfoMap still needs it.

The one real risk is type inference. The generic call now gets its element type from setData's parameter instead of from the declared local. If setData takes a List of LoginResponse1VO, inference should still resolve it. That is only probable until I check setData's signature, so a compile is the main check.

Behaviour does not change. The bundle and grant_type handling stays as it is, and a missing extra still reaches setData as null exactly as it did before.